HeaderItem and the other model and screen classes check null parameters and compare fields through U2.i.e and U2.i.a, whose names say nothing about what they do. Readers should be able to see at once that these are a null-parameter check and a null-safe equality test.

In HeaderItem, the constructor calls U2.i.e(str2, "title") to reject a null title. It then stores categoryId and title. equals compares both fields with U2.i.a. Going by how they are used, e looks like a non-null parameter check with a parameter name, and a looks like a null-safe equality test. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call the Intrinsics methods by their full names, which makes the intent readable without any new helper or import. Behaviour should not change. categoryId stays unchecked because it can be null, and equals keeps the same field order and early returns.

The same pattern appears in EmojiItem, Heading2, Heading1Item, UserDictItem, Welcome, SelectPastiera, and the Compose screen lambdas, which check paddingValues and the composite key hash. I will update them all together. I still need to look for any remaining callers of U2.i. A test should check two things. Constructing HeaderItem with a null title throws. Two HeaderItems with equal fields, including a null categoryId, are equal.